The phone-captcha model in the SDK still calls the old account entry point on `SdkBootstrap` and reads the old channel field from `SdkConfig`. The rest of the SDK is moving to the consolidated helper and config, so this model probably no longer lines up with them. Phone captcha requests and error reports should go through the same current entry points as the other login models.

Today `PhoneGetMModel` does two things. In `reportRequestError` it builds a `CollectApi` with `SdkConfig.channelId`. In `sendCaptcha` it calls `SdkBootstrap.AccountApi.requestPhoneCaptcha`. Other code in the SDK is being moved over to `SdkConfig.channel` and `SdkBootstrap.sdkHelper`. For example, `CaptchaMModel` makes the same two swaps, and `PaymentActivity` drops `SdkParams` for `SdkConfig`. Left alone, this model would point at names the rest of the code no longer uses. I switch it to `SdkConfig.channel` and `SdkBootstrap.sdkHelper.requestPhoneCaptcha`, keeping the same arguments and the same `SimpleTaskCallBackListener`, so this model matches its siblings.

I need to confirm that `sdkHelper.requestPhoneCaptcha` takes the same parameter list (operate, area_code, phone_num, captchModel, listener). I also need to confirm that `channel` holds the same value that `channelId` did, in the same argument slot of `CollectApi`. The `SdkConfig` this file imports should be checked to make sure `channel` resolves there. A test should check two things. First, a phone captcha request still reaches the callback on success. Second, the error report sends the channel value in the expected position.